The settings screen quietly hides broken state. When the configuration file is missing, the screen opens with no settings loaded. When the configuration map was never set up, leaving the screen saves nothing. When translations were never loaded, the labels keep stale text. Nobody notices any of this. These situations should fail loudly at the point where they happen, so that setup problems are caught early instead of hiding as odd settings or untranslated labels.

Today `_activity_create` reads Configuration.dat only if `File.Exists` finds it in the internal directory. `_activity_pause` writes `main._configmap` only when `IsInitialized()` is true. `_updatelabels` sets `lbl_settings`, `lbl_idioma`, `lbl_rate` and `lbl_contacto` only when `myfunctions._translations` is initialized. Each guard turns a real setup failure into a silent no-op. The screen still loads, but with defaults or old text, and the pause path can drop the user's changes without any sign. I want these preconditions treated as invariants, so I'm removing the three guards rather than adding fallbacks such as creating an empty map or writing default labels. Fallbacks would keep the problem hidden.

The result is that if `main._configmap` is uninitialized and the file is absent, `File.ReadMap` throws in create. If the map is still uninitialized at pause, `File.WriteMap` fails. If translations are not loaded, `Get` fails in `_updatelabels`. That is the intended behaviour, but it means whatever runs before this activity probably has to create Configuration.dat and load translations first, and I still need to check that it does. `_spn_idioma` and `_loadsettings` keep their current behaviour. A test should open settings with the file and translations in place and confirm that the labels and the saved map are correct. It should also confirm that a missing file now raises an error instead of producing an empty screen.